The IM module's call-related Java code no longer builds against the current mogosdk extension API. The audio call panel still imports DensityExtensions and calls its dp helper to get the pixel radius for avatar rounding. It needs to use the extension API as the SDK now exposes it, so the module compiles and avatar corners stay at 4dp.

AudioCallPanel loads the caller's avatar in two places. One is the cached NimUserInfo path. The other is the getUserInfoFromRemote onSuccess callback. Both pass DensityExtensions.dp(4.0F) to ImageLoadRequest.transform. That reference is stale. Other Java callers in this module are being moved to the Kotlin file facade DensityExtensionsKt with its dpToPx function, and a Kotlin caller now uses 60f.dpToPx(). From Java, a top-level Kotlin extension is reached as a static method on the FileNameKt class with the receiver as its first argument. So DensityExtensionsKt.dpToPx(4.0F) is the form to use, not a renamed method on the old class. Neighbouring files use the same form, and the remaining call sites should all resolve to one spelling.

Both avatar calls have to change together, since the remote-fetch path is easy to miss. The import also changes. The float argument stays as is. Other callers pass dpToPx results straight to setPadding and compare them with ints, so it probably returns an int, which transform appears to expect. That should still be confirmed. Compiling the module is the main check. A quick visual check should confirm the avatar corner radius still matches 4dp on a high-density device.